The update check always reports the app as version 2.6.8 (code 268), whatever build is actually installed. Newer installs, such as 2.7.0, can be offered an upgrade to a version they already have. The check should compare against the installed version and say "已是最新版本" when it is current.

Right now both checkUpgral in SpashViewModel and UpgradeManager build the request params with the version code hardcoded to 268. SpashViewModel also hardcodes the name "2.6.8". Once the app ships past 2.6.8, the backend's latest version looks newer than 268, and users get prompted to upgrade to what they already run. I want one source of truth, so I'll read the code and name from the package with AppUtils.getAppVersionCode and getAppVersionName. That stays correct across releases without anyone bumping constants, unlike replacing the hardcoded numbers with new ones. I should check whether the "检查新版本" action on AboutUsActivity goes through one of these paths or has its own hardcoded code.

The test sets the shadowed PackageInfo's versionCode to 270 and has the backend's version endpoint return 2.7.0/270. It opens 关于我们, taps 检查新版本, and waits for the 已是最新版本 toast. That pins down that the installed version, not a constant, is what's compared.